The background colour adapter still uses the holder's old member names (colorView, checkView, updateMargins). The shared view holder and margin helper have been renamed project-wide, so this adapter no longer lines up with them and must follow the new names for the build to succeed.

Right now onBindViewHolder clears the drawable on holder.colorView and sets its margins through updateMargins(position, colorHexes.length - 1). It shows holder.checkView only when position equals selectedIndex, paints colorView with the parsed hex colour, and attaches a click listener to it. The holder's fields and the margin helper are being renamed across adapters. GlEyeMenusAdapter already moves from updateMargins to applyMargins, for example. So BackgroundColorAdapter has to follow: imageView, selectedView and applyMargins.

This is a pure rename. Behaviour stays the same: the same visibility condition, the same last-index argument, and the same bind-time position captured by the listener. I still need to check that BackgroundViewHolder really exposes imageView and selectedView, and that applyMargins keeps updateMargins' semantics. A test only needs to confirm that the selected item shows its marker, the others stay invisible, and each swatch gets its colour.